The bridge method that the H5 photo uploader and the other native helpers call to deliver JavaScript callbacks is named `setTitleText`, and its interface comment says it sets the title. It actually runs the script in the web page. Callers should name that intent plainly, so callback delivery is not mistaken for a title update and later changes to the title do not break it.

In H5PhotoUploader, the pick, delete and upload result paths each build a string like `callback(json)` and pass it to `bridge.setTitleText`. HybridWebBridge implements that method by calling `host.callJs`, so the name and the Javadoc ("设置title") describe something the method does not do. The same misleading name shows up in H5ImageUploader, H5ImageCallback, AvatarUploader and ContactPicker. Likewise, `getShareHelper` returns a DialogManager, and that name does not fit either.

I'll rename the interface method in JsBridgeHost to `executeJs(String script)` and `getShareHelper` to `getDialogManager`. I'm renaming rather than adding an alias beside the old names, because keeping both would leave the misleading ones in use. Every implementer and caller has to move together or the build breaks, and other JsBridgeHost implementations still need a look. Behaviour must not change: the `bridge != null` guards stay, and the callback strings are passed through unchanged. A test should confirm that each uploader callback still reaches `host.callJs` with the exact same script text.